Hero skill effects, weapon effects and strike skills decide whether to freeze on a flag named after the music setting. While that flag is set they keep drawing but stop moving, stop advancing their timers and stop hitting. So toggling music either freezes combat, or the real pause state sits behind a misleading name, and anyone reading or changing the pause logic is misled. I want every combat effect to freeze exactly when the game is paused, and the music preference to have no effect on combat. Visuals during a pause should stay as they are now.

Most branches of the effect's draw method follow the same pattern. It draws the current frame unless GameUtils.vibrationEnabled is set, then returns early if GameUtils.musicEnabled is true, before frame-based hit checks or movement can happen. Some effects are stateful step by step instead of returning early. In barbarianHero2, flashTime, moveSpeed, setY and the strike clock startX each advance only when musicEnabled is false. The comments describe this as "still drawn, but it neither advances nor hits", which is what a pause does. Nothing about it relates to audio.

The cause is a single misused flag. Gameplay freezing depends on a field whose name says it is the music preference. Either the music toggle really freezes combat, or pausing has been routed through musicEnabled. Both are wrong, so I'm moving every one of these gates to a dedicated GameUtils.paused flag. I'll also update the comments that name the flag so they describe pausing.

I considered stopping time centrally by feeding a zero frameDelta while paused, so the per-effect checks could go. The code argues against it. barbarianHero2 adds 80 to moveSpeed on every drawn frame, not per second, and the weapon bob moves in fixed 0.2 steps. A zero delta would not freeze either of those. The hit logic also reads the current key frame and would fire again on a frozen frame unless it is skipped. So the explicit per-branch checks stay, and only the flag they read changes. That keeps behaviour identical apart from what triggers it.

A few edge cases need care. In barbarianHero2, elapsedTime is forced to 0 until flashTime passes 0.18, so a pause during that wait must leave flashTime untouched, and it does. The intro keeps drawing at the current y while the fall is frozen, and the strike animation stays on its current frame because startX does not grow. The one-time sound at y 700 or lower depends on pX and isCritical, so I need to check it cannot replay while paused. elapsedTime itself probably advances elsewhere, perhaps in act(). Whether it is also gated needs a look, or looping effects may keep animating while paused. HeroSkillEffect has a comment saying its first burst runs before any such check, so I need to see whether that branch can still hit during a pause. The vibrationEnabled check that suppresses drawing is just as unclear, but it is a separate concern and I'm leaving it alone.

The same swap is needed in WeaponEffect's bob and attack flight, StrikeSkill's stage timers, MagicHeroSkill's explosion, smoke and mine clocks, HeroSkillEffect, and any other effect classes. GameUtils needs the paused field. Whatever code sets the freeze state, probably the pause menu and resume handling, must write paused instead of musicEnabled. I should also confirm that the actual music setting still controls audio and is no longer written when pausing. A project-wide search for musicEnabled will show any gameplay readers I have missed.

A test should set paused and call draw several times on an active effect. Position, moveSpeed, the stage timers and the bob offset should stay unchanged, no enemy should take damage, and die() should not run. Clearing paused should resume from those same values. A second test should toggle musicEnabled alone and check that effects keep advancing and hitting normally.